Middle East level 3 shows the picture of level 2 in stage select and in play, because the third map never gets loaded. Each of the seven Middle East levels should show its own map, as the US and Europe regions already do.

In LevelFactory, the third entry of the Middle East row in mapNames is "maps_middleeast_2". A comment says this mirrors how TextureManager loads the maps. TextureManager has the same duplication in four tables: both drawable-id arrays point at R.drawable.maps_middleeast_2 in the third slot, and both json-name arrays hold "maps_middleeast_2.json" there. So level 3 loads and shows map 2. Fixing only LevelFactory would ask for a texture name that is never loaded. The stage-select lookup would then probably fail or show nothing. I have to change all five tables together, and the comment too, since the "reuses map 2" note stops being true. I still need to confirm that the maps_middleeast_3 drawable and maps_middleeast_3.json asset exist under those exact names.

For the test I want the stage-select scene for the Middle East region, reached through GameDriver with progress far enough along. It should assert that each of maps_middleeast_1 through maps_middleeast_7 appears exactly once. That catches a duplicated map 2 and a missing map 3 in one check. The other rows and the zombie tables stay as they are.